The hunter list screen still requests its data from the API over plain http, in both the first-page load and the load-more request, and for both guests and logged-in users. The rest of the app's API calls are moving to https, and this screen should match. The wanted outcome is that every hunter-list request goes to https while the query string stays exactly as it is today. Without this, the list may stop loading once http requests are no longer allowed or answered, while the other screens keep working.

The screen builds its request URL in two places. One is the paged load, which asks for page start + 2. The other is the first load, which asks for page 1. Both read the stored token through SpUtils. If the token is empty, they fall back to an md5 guest token and append guest=1. Otherwise they use the stored token. In all four branches the URL begins with an http scheme for the /user/hunter endpoint, and then carries appid, udid, version, token, page and pagesize=10. The other screens in this same pass (login, device registration, comment deletion, investment edits, category and project info) are switching to https, so this screen would be the odd one out. It would probably fail once cleartext requests are refused or the server stops serving http.

The repeated prefix suggests pulling the base URL into one shared constant. I am not doing that here. The other files are changing only the scheme in place, and a shared constant would touch every caller and every host string at once. The smallest consistent step is to change "http://" to "https://" in the four literals. Every other character stays the same: the guest flag, the page arithmetic, the pagesize, and the token choice. A later cleanup can centralise the URLs.

The main thing to check is that the host answers https with a certificate the HTTP client accepts. If it does not, the list will silently come back empty. The guest and logged-in branches must both switch, or one kind of user would keep using http. The two methods have to change together so that refresh and load-more hit the same endpoint. Other files that build URLs for this host, or that compare or parse URLs by scheme, probably need the same edit or at least a look. Any image or web links the list shows are a separate question.

A test should build the URL in each of the four cases and assert that it starts with https. It should also assert that the rest of the URL is unchanged: page=1 for the first load, start + 2 for later pages, pagesize=10, and guest=1 only when no token is stored.